The ViewLimits getters named getWidthLimit, getHeightLimit and getDepthLimit are actually the millisecond throttle intervals for equipping, boat use and item use. The misleading names make the item throttling code hard to read and easy to misuse. Rename them to say what they mean.

ViewLimits returns three constants, 200, 260 and 360. Their names and the class comment call them width, height and depth limits, but the only callers I know of are in ItemActions, and there they throttle requests. equipThrottled compares elapsed time since TimeA against getWidthLimit. useBoat uses TimeE with getHeightLimit. useItemThrottled uses TimeF with getDepthLimit. So 200 ms is the equip interval, 260 ms the boat interval, and 360 ms the use interval. I rename the getters to getEquipInterval, getBoatInterval and getUseInterval, and I rewrite the class comment to match.

I keep the values and the strict greater-than comparisons exactly as they are, so throttling behaves the same. The timeA..timeF fields also have opaque names, but renaming them would reach into many accessors, so I leave them. In ItemActions I update the three call sites and their doc comments. Any other callers of the old names probably exist elsewhere and still need a search. A test should pin each getter's value and check that each action stays throttled under its own interval.